The C-to-C++ conversion handler names its two language-ID constants C_LAND_ID and CPP_LAND_ID. "LAND" is a typo for "LANG". Anyone reading the handler has to stop and work out what the name means. The constants should be spelled as language IDs, and the handler should behave exactly as it does today. This is part of a wider naming cleanup across the plugin.

The handler keeps two private static strings, "org.eclipse.cdt.core.gcc" and "org.eclipse.cdt.core.g++". For each configuration it passes them to getLanguageSetting to fetch the C language setting, then the C++ one. From the C setting it reads the include paths and macros. The comments above the declarations already say "Language ID for C" and "Language ID for C++", so the names C_LAND_ID and CPP_LAND_ID are plainly a typo for LANG. Nothing about their values or use is wrong. Only the names make the code harder to read.

I'll rename both to C_LANG_ID and CPP_LANG_ID and update the two getLanguageSetting calls inside the configuration loop. The values stay the same, so the lookups, the include and macro reads, and the handling of a configuration with no C++ setting all behave as they do now. Both fields are private, so no other class can refer to them. I still want to search the file for any other use of the old names before compiling. I'll leave them as non-final static fields, since making them constants is a separate change. Nothing new needs testing. It is enough that the project compiles and that converting a sample C project still carries its include paths and macros over to the C++ setting.